Two faults show up on the account screens. After the app starts again over the same saved preferences, the Mine tab drops the signed-in user's name and goes back to the default photo, as if nobody were logged in. On My Balance, the recharge card's validity line is drawn over the offer line, so neither can be read. Both should look right.

For the restart case, the user's name and photo probably live in state that the application's onCreate rebuilds without restoring them from preferences, or the Mine fragment reads a field that is never persisted. I need to check where the login stores name and photo and make both come back after a fresh start. A test can mimic the restart by calling RuntimeEnvironment.getApplication().onCreate() after login, then opening MainActivity with come_from 4 to land on the Mine tab. It should assert that mine_name reads "小雅" and wait until head_photo_img's drawable is no longer the one created from R.drawable.photo, because the photo probably loads asynchronously.

For the balance card, the validity view probably shares its parent with the offer view without being anchored below it, so the two overlap. I will fix that in the row layout and leave the adapter alone. The test takes the first child of charge_form_list and checks that date_validity's top is at or below recharge_favoured's bottom. Lines that touch still count as not overlapping.